Calls to the logging helper are hard to read because its method names do not follow one pattern. Today there are errorWithTrace, errorWithException, logException, error, info, warn, debug and logToFile. We want one consistent, descriptive set of names, used the same way across the codebase. This makes it obvious which log level or behaviour a call site gets. What is logged, and how each utility behaves, must stay exactly the same.

In CommonUtils, each logging call uses one of the old FileLogger names. The MD5 string helper calls errorWithTrace when it catches NoSuchAlgorithmException. md5Bytes calls info when the input is null and errorWithTrace when any exception is thrown. The debuggable check calls logException, and the encoding loop calls error on UnsupportedEncodingException. The other callers show that the old vocabulary mixes level-style names (error, warn, info, debug) with behaviour-style names (logException, errorWithTrace, errorWithException, logToFile). That is the inconsistency I am fixing.

The mapping follows the other callers. errorWithTrace and the exception-plus-message error overload become logErrorWithDetails, as do errorWithException and that overload in other files. logException becomes logError. A message-only error becomes logErrorMessages. info, warn and debug become logInfoMessages, logWarningMessages and logDebugMessages, and logToFile becomes logUpgrade. I am renaming rather than adding aliases so that both naming styles do not coexist.

Argument lists stay as they are: TAG, the exception where there is one, and the same message text. Return values such as null or false stay unchanged. The FileLogger methods themselves need renaming, and every remaining caller elsewhere must be updated or the build fails. A test should confirm that each utility's return value is the same: null input to md5Bytes still gives null, and the debuggable check returns false when an exception is thrown.